The email sign-up screen can get into wrong states. While the server is still checking an email address, registration can stay enabled from an earlier valid state. Password changes may be checked against the old password instead of the new one. Ticking the terms box while errors are shown still displays the terms error. Registration should only be possible once every field is confirmed valid, and the error shown should match the field's current state.

When the email needs a remote check, the presenter shows REMOTE_CHECK and starts `interactor.checkEmail`, but it never changes the email-valid flag. Whatever the flag held before, possibly true from an earlier address, stays in force until `onEmailCheckSuccess` or the error handler runs. So I mark the email invalid as soon as the check starts. The result callbacks probably set it again, and I need to confirm they do on both success and failure. In `onPasswordChanged`, `setPasswordValid` runs before `authInfo.password` is updated. If that setter recomputes registrability and reads `authInfo.password`, which is likely, it sees the stale value. Moving the assignment ahead of the call fixes the order without touching the setter.

In `onTermsAcceptanceChanged`, `showTermAccpetanceError` always receives INVALID when `showError` is true, even if the box was just ticked. Passing NONE when accepted, and INVALID otherwise, clears the error. I'm keeping the odd method name, since renaming it would reach into the view interface. Tests should check three things: registration is disabled while an email check is pending; the password state reflects the new value; and accepting the terms with `showError` true shows NONE.